The base request client exposes a single shared default retry policy, documented as a 20-second socket timeout with Volley's default retry count and backoff. Volley's DefaultRetryPolicy tracks how many retries it has made and grows its timeout as it goes. If that one instance is attached to several requests, they share that state: later requests can start with retries already used up or with an inflated timeout. Every request should get its own fresh default policy with the documented settings. The client's own POST requests should use that same default rather than a separate copy of the numbers.

Right now the class has a public static final DEFAULT_RETRY_POLICY, built once as a DefaultRetryPolicy with 20000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The two places in this class that build a BaseRequest don't use it. Each makes its own new DefaultRetryPolicy with the same three arguments, so the values are repeated three times. The real problem is the constant itself. DefaultRetryPolicy is stateful: it keeps a current retry count and a current timeout that grows by the backoff multiplier on each retry. Any caller who passes the public constant to setRetryPolicy on more than one request shares that counter and timeout between them.

I could just delete the constant, but it is public, so callers may rely on having a named default. Instead I'll replace it with a public static method that returns a new DefaultRetryPolicy on every call, with the same timeout, retry count and backoff. Both request-building paths will call that method, so the numbers live in one place and always come from a fresh instance. The doc comment gets a line explaining why it's a method and not a constant, so nobody turns it back into a field. The other BaseRequestClient uses 20 s, one retry and a 1.0 multiplier, and it gets the same treatment with its own values kept.

Anything else in the project that references DEFAULT_RETRY_POLICY will stop compiling and needs a look; each of those should switch to calling the method. A test should check three things. Two calls return distinct instances. A fresh policy reports a 20000 ms current timeout and zero retries. Calling retry on one policy leaves another's count and timeout unchanged.